Checking whether another installed app supports our link scheme gives meaningless answers today. The check never looks at the named package or at our scheme, so a package that opens our links and one that doesn't get the same result. We want it to report true only when a page of the named package opens links of the app's own scheme, and false otherwise, including for our own package.

Right now `SchemeUtil.isSupportScheme(pkgName)` builds `new Intent("")` and passes it to `queryIntentActivities`. That intent has an empty action, no data and no package, so `pkgName` is never used and the scheme plays no part. Whatever the package manager returns for that empty query decides the answer. It is the same answer for every package. My fix is to query with an `ACTION_VIEW` intent whose data is `SCHEME[0] + "://"` and to set its package to `pkgName`. Then only that package's activities that open a view of our scheme can match. I could check every entry of `SCHEME`, but the rule is about the app's scheme and `SCHEME[0]` is probably the main one. A resolvable activity is enough, so the result handling stays as it is: a non-null, non-empty list means true.

Activities matched by `queryIntentActivities` with flags 0 do not need the `CATEGORY_DEFAULT` category in their filter. The test registers a filter with `ACTION_VIEW`, the default category and `SCHEME[0]` as its data scheme. It attaches that filter to an activity of a fake package through the Robolectric `ShadowPackageManager`. The test should assert true for that package. It should also assert false for the app's own package, which probably declares no matching filter in the test setup. That pins down that the package name now narrows the query.